Two analytics events are logged wrongly. When a module is favorited, the event goes out with the FAVORITE enum as its payload and without the module's id. When the quote info section is expanded, the caller's source is sent as the payload, the logger's default source is used instead, and the visibility flag is dropped. Both events should carry their real argument as the payload and be attributed to the correct source, so the dashboards built on them mean something.

Right now logModuleFavorited and logModuleExpanded both go through EventLogger.DefaultImpls.logEvent$default with mask 4. That mask leaves only the third (source) slot at its default. The value that should be the source is passed positionally into the second (params) slot. So for "favoritesSectionSelected" the params are EventSource.FAVORITE and the id is ignored. For "show_quote_info_clicked" the params are the caller's source, isVisible is ignored, and the event is attributed to the logger's default source. The cause is the wrong argument positions, combined with relying on the defaulting helper.

I'll call eventLogger.logEvent directly with all three arguments. That way nothing depends on a default mask, and params and source are each clearly in their own slot. For favoriting I'll build a single-entry map with MapUtilsKt.singleStringMap under "favorites_section". The value will be String.valueOf(id), so I don't need to know FavoriteModuleId's shape, although its toString output probably needs a look to confirm it's meaningful. For expansion I'll use singleBooleanMap under "is_visible" and pass source through. Tests should check the event names, the map contents (key and value), and that the source is FAVORITE or the caller-supplied source, not the default.